The view-binding code in MenuFragment names the menu's controls by position, as in firstButton, firstIcon, secondIcon, secondButton and thirdButton. That says nothing about what each control is, so anyone reading or changing the menu has to work out which view is the continue button, which is the language switch, and so on. The local names should say each control's role. Behaviour must stay exactly the same.

The binding routine looks up six child views by numeric id with ViewBindings.findChildViewById, checks each for null, and passes five of them to the MenuBinding constructor in a fixed order. Only the local names are unclear. From what each view is and how it is used in the menu, 2131361969 is the continue button and 2131362109 is a plain icon. 2131362121 is an ImageView that works as the language toggle, 2131362207 is the new-game button and 2131362424 is the rules button. I rename the locals to continueButton, icon, languageButton, newGameButton and rulesButton. I keep them in the same constructor argument order so each view lands in the same MenuBinding slot as before.

The ids, the casts, the nested null checks and the way `id` is set before each lookup for the error path all stay as they are. Any lookup that fails still falls through with the same id. That keeps the change a pure rename, and the compiled behaviour should not change. I am not renaming MenuBinding's fields or constructor parameters, which may still use positional names. Those probably deserve the same treatment later, but this change stays local. I should check that no other code depends on these local names, which it cannot, since they are method locals. No new test is needed. The existing menu screen should still inflate and wire up each button as before.